The Traneem activity's local variables have names that say nothing about what they hold. The list view is called `liste` in one method and `z` in another. The retried download task is `downloadlocation`, the parsed server response is `obj`, the array of update commands is `geodata`, and each command is `person`. These names look left over from unrelated code and make the update-sync logic hard to follow. Rename them to describe what they actually hold, with no change in behaviour. The companion content screen has the same problem.

In Traneem, `Set_OnList_Click` and `Fill_List` each look up `R.id.list_traneem` but give the view different meaningless names, `liste` and `z`. The download result handler is where the misleading names cost the most. It parses `txt` into `obj` and pulls the "data" array into `geodata`. For each element, called `person`, it runs `tl_command` through `Home.mDbHelper.Execute_Command`. Afterwards it stores `server_date` under the "traneem_update" preference and refills the list. When the text equals the specific "Unexpected status line" message, it instead starts a fresh `Download`, stored in `downloadlocation`. Nothing here deals with geography or people, so a reader has to decode the names before trusting the logic.

I am doing pure local renames: `listView` for both list lookups, `retry` for the re-executed download, `response` for the parsed object, `commands` for the array and `command` for each element. Every name is local to its method or block, so nothing outside the file is affected. I am not restructuring the code, for example by merging the two `findViewById` calls into a field or tidying the duplicated `open()` in the catch. Doing that would mix behavioural risk into a readability change. The JSON keys "data", "tl_command" and "server_date", the log tag, the preference key and the retry string all stay exactly as they are.

The one thing to check is that the new names don't shadow anything: no other `command`, `commands` or `response` should be visible inside that anonymous callback. The `final` modifiers stay where they were. Traneem_content gets the same treatment in the same pass, with its `mess` image views renamed to `shareButton` and its `z` root view renamed to `rootView`. No new test is warranted. A build plus a quick check that the list still populates, updates still apply and the stored date still advances should confirm nothing changed.